Right-clicking a warp scroll currently does nothing: the server-side handler is empty, so no warp is added or removed and the scroll is not used up. Using a scroll should apply the warp type, amount and add/remove action stored on the stack, and consume one unless the player is in creative.

MetaScrollService already has bakeOf, which writes a scroll's warp type, action, amount and name into a stack's NBT under TAG_WARP, TAG_ACTION, TAG_AMOUNT and TAG_NAME. It also has getWarpType, which is true only for the exact, case-sensitive "TEMP", and addOrRemoveWarp. Nothing reads that NBT back, though, which is why the item's right-click lambda is empty. I want a readOf that mirrors bakeOf and rebuilds a MetaScrollsConfig.Scroll from the tag with Scroll.of. That keeps the tag layout in one place, where bakeOf is, and the item can stay free of NBT keys.

In the item I guard against the client side and against stacks without a tag, because readOf assumes a tag is present. I then hand Thaumcraft.addWarpToPlayer the signed amount and the temp flag, and shrink the stack for non-creative players. A test should right-click a baked scroll as the server does, check the player's warp changes, and check the stack shrinks, or stays the same in creative.